The address sheet's init effect is typed against an element type that the address sheet no longer supplies. The address options it receives are now typed as AddressFormat, so the effect's field, constructor and loop no longer line up with their caller. The effect should accept and iterate the address format list, and keep seeding the address map exactly as it does today.

Right now AddressSheetInitEffect holds an s8b of List<AddressOption>. When it runs, it reads the list from the holder's e field, and if the list is non-null it walks it in order. For each entry it puts one value into the LinkedHashMap taken from addressMap. The key is the entry's key, stored as "" when null. The value comes from ColorUtils2.addressField called with the original, possibly null, key and businessData. The options that feed this effect are now AddressFormat, so the field type, the constructor parameter, the cast and the loop variable all have to move to AddressFormat. AddressFormat probably exposes the same key field, which is all the effect uses. I still need to check that it really has a key of that name. I'll keep the seeding logic untouched: null list means no seeding, a null key is stored under "" but looked up with null, and insertion order follows option order. Adding a mapping layer back to AddressOption would only add code for no gain.

Other code has to change with this. Whatever builds this effect in the address sheet must pass an s8b of List<AddressFormat>, and I need to check any other readers of addressOptions. A test should pin down three things: map keys come out in option order, a null key becomes "" with a value taken from the null lookup, and a null list leaves the map unchanged.